The shared base class for our screen view models is called BaseViewModel2. The name says nothing about what it gives subclasses, which is error and loading state and an observer contract. StampViewModel and the other view models should extend a base class whose name describes that role, so the code is easier to read.

StampViewModel extends BaseViewModel2<StampView>, and its StampView interface extends BaseViewModel2.BaseObserver. StampView adds showDone and showStamp on top of that. The "2" suffix tells a reader nothing. The base class probably exists to hold the shared error LiveData, since MultiCallback's generic error case casts to it and sets target.error with a WrapError. It probably also holds loading state. A name like ErrorLoadingViewModel says that.

I'm only renaming, not splitting the class or changing behaviour. In StampViewModel I change the superclass and the nested BaseObserver reference. The repository, the stamp LiveData and the saveData bundle key stay as they are. Every sibling view model, UnreadViewModel and the MultiCallback import and cast also need the new name, and any remaining uses elsewhere still need a look. A compile of the whole module is the real test. Beyond that, a check that an error passed through MultiCallback still reaches the view model's error value would pin down that nothing changed.